Null-argument checks at the entry of these lambdas go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. The name is unclear and hides what the call does. The checks should use Kotlin's standard parameter null-check so the intent is obvious, matching the other lambdas in the package.

In TransitionKtExternalSyntheticLambda0's invoke, the scope and entry arguments are cast from obj1 and obj2. Each is then passed with an empty message to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer before the Composer trace block runs. That name says nothing about a null check, so I have to infer what it does. The same pattern repeats across the sibling lambda classes and in the AndroidMenu_androidKtDropdownMenu2 constructor. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the helper. Renaming would still leave a project-local wrapper, while the standard intrinsic is the conventional call for this job.

Per file this means importing Intrinsics and replacing each call, keeping the arguments, the empty message and the order so the checks still run before the trace start. That order matters because traceEventStart and traceEventEnd have to stay paired. I still need to confirm the old helper throws the same way on null; if it does, a test that passes null for scope or entry should expect the same exception as before. Any other callers of the helper need a look before it can be removed.